When a user logs in, the full server response is written to the Android log at error level. That response includes the user's access token, so anyone who can read the device log can see it. The login answer should not appear in the log. A test should make sure it stays out.

Right now `LoginCallback.parseNetworkResponse` reads the body into `result`, passes the response code to `parseStatusCode`, and then logs "result:" plus the whole body with `Log.e`. The body is the JSON that becomes `LoginBean`, and it carries the access token, so every login puts the token in the log. The log line is still useful for diagnosing login failures, so I don't want to drop it. Instead I'll log only `response.code()`. A comment will explain why the body is left out, so nobody puts it back later. The body is still read once into `result` and parsed with Gson as before.

In `LoginTest`, the new test logs in with a fresh account, waits for the activity to finish, and reads the token with `AccountManager.getCurrentUser().getAccess_token()`. It then checks that no entry in `ShadowLog.getLogs()` contains that token. Because it checks every captured log entry, not just the line in `LoginCallback`, it will also catch any other code that logs the token.